When documents are uploaded on the personal loan manage page, the file type is taken from the wrong part of the file name. A file like "scan.v2.pdf" is treated as having type "v2", so it is either rejected or saved under the wrong extension, and it is never stored as a PDF. A file name with no dot at all seems to break the upload outright. All ten document slots should take the type from the end of the name, so "scan.v2.pdf" is saved as, say, "PL1_3.pdf". Names without a type should simply leave that slot's path unchanged.

Today each of the ten upload blocks in the document update method follows the same pattern. If the slot's UploadedFile is non-null and its size is above 0 and below 1048576 bytes, the code splits getFileName() on dots and passes exten[1] to isPlainExtension. If that check passes, it builds the stored name from the loan number, the slot suffix and exten[1], then calls obj.makeProfile. The comment on the first slot even states the behaviour outright: "scan.pdf" gives "pdf", but "a.b.pdf" gives "b".

The cause is the fixed index. Element 1 is only the extension when the name contains exactly one dot. With a name like "scan.v2.pdf", "v2" is the piece that gets checked and used. Depending on what isPlainExtension accepts, the upload is either silently dropped or stored with a meaningless suffix, and the real type is lost. A name with no dot is worse. split returns a single element, so exten[1] throws ArrayIndexOutOfBoundsException, and the whole update probably fails partway through.

The fix is to read the last element, exten[exten.length-1], and to require exten.length>1 before doing so. I considered switching to lastIndexOf('.') with substring. That would also work, but split is already what every block uses, and indexing from the end keeps each block a small, obviously parallel edit. I also considered pulling the ten copies into one helper. That would reduce the repetition, but it widens the change beyond the bug, so I'll leave it for another time. The length guard goes before isPlainExtension in the same condition, so a dotless name never reaches the index.

Edge cases follow from how Java's split behaves. Trailing empty strings are dropped, so "scan." becomes a single element and is skipped by the guard, as is "scan". A leading dot, as in ".pdf", yields an empty first element and "pdf", so it is treated as a PDF. Any skipped case leaves that slot's docNPath as it was, which matches the existing comment that empty or oversized files leave the slot unchanged. The reuse property also still holds: the same slot and final extension produce the same stored name.

The change has to be applied identically to all ten slots, doc1 through doc10, for both the check and the path construction. The comment on slot 1 also needs rewriting, because it currently documents the wrong behaviour. Nothing outside these blocks should need to change, though I should still look at whether any other upload code in the project uses the same exten[1] idiom.

For the test, I'll extend the existing updateDocument test in ManagePersonalLoanBeanTest. It will mock an UploadedFile named "scan.v2.pdf" with size 3 and a small input stream, and set it as doc3photo. It will also point firm_detail's file_upload_path at a temporary directory, since makeProfile probably writes the file under that configured path. After updateDocument, it should assert that doc3 in personalloan for loan PL1 is "PL1_3.pdf". The existing assertions that doc1 and doc2 keep their earlier values should stay as they are. That pins down last-part extraction for a multi-dot name without disturbing the untouched slots.